The switch animation helper in BeautyView is hard to read and maintain. Its parameters are called view and view2, so you cannot tell from the signature which view fades in and which fades out. The animators inside have names like animatorSet2, objectAnimator, ofFloated and objectAnimator2. The launch of the beauty settings screen passes a bare number as its intent flags. I want the names and values to state their purpose, with no change to how the animation or the settings launch behaves, so that later work on this code is less error-prone.

playSwitchAnimation takes two views and a flag. The first view always gets the 0.3 to 1.0 scale and the 0 to 1 alpha, so it is the view coming in. The second gets the 1.0 to 0.3 scale and the 1 to 0 alpha, and the end listener sets it to GONE, so it is the view going out. None of that shows in the names. The doc comment already has to say "from view2 out to view in", which is a sign the names are doing no work. I'm renaming the parameters to inView and outView and updating the comments that mention them, including the doc comment and the note about the 100 ms fade delay.

The local names have the same problem. animatorSet2 holds every scale animator, so scaleAnimator fits. objectAnimator is the outgoing view's scale in both branches: in the collapse branch it is the PropertyValuesHolder animator that also pins the pivot, and in the expand branch it is just the scaleX animator. outScale describes it accurately in both cases. ofFloated and objectAnimator2 are the two alpha animators, so they become fadeIn and fadeOut. The remaining locals, like animToBig1 and animSmall2, are readable enough, and I'm leaving them as they are to keep this pass small.

The listener is registered through a cast, ((Animator) alphaAnimator).addListener. AnimatorSet already extends Animator, so the cast does nothing, and I'm dropping it. The overall structure stays exactly as it is: both scales run together under the 1000 ms set duration and the elastic interpolator, and the fades run 800 ms with a 100 ms delay on the fade-in. The alpha set is still composed from the same play calls, and this.animatorSet still plays the alpha set with the scale set. The only change in that last call is that it refers to scaleAnimator by its new name.

The click handler for the settings button calls intent.addFlags(335544320). The comment next to it says this is new-task combined with clear-top. I'm checking that number before I replace it. 335544320 is 0x14000000. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and OR-ing them gives exactly that value. So Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is a literal replacement with the same bits, and the existing comment now matches the code directly.

The null checks on the views inside the listener carry over unchanged under the new names, and so does the alpha reset at animation start, which stops the incoming view from flashing at full opacity. The parameters are final, so the anonymous listener can still capture them after the rename. All callers pass positional arguments, so renaming the parameters cannot affect them. isDuringAnimation gets the same two views in the same order, so nothing outside this method needs to change. The rest of the listener body past onAnimationEnd's visibility handling is untouched.

Since behavior should be identical, the useful checks are regression checks. A test should confirm that after a switch in either direction, the incoming view ends VISIBLE at alpha 1 and the outgoing view ends GONE. On collapse, the outgoing view's pivot should be 0,0. Clicking the settings button should start BeautySettingsActivity with flags equal to NEW_TASK | CLEAR_TOP, which is the same value the old literal produced.